The download screen misbehaves when a download finishes while the "downloading" list is on screen. The finished task is removed from its group in the middle of drawing the rows, so rows shift, get skipped, or the list ends up inconsistent with the data. Switching to the downloading tab more than once also seems to stack up status listeners. Coming back to the fragment after its view was torn down can reuse stale adapters bound to old lists. Finished downloads should leave the downloading list cleanly, and the screen should stay correct across tab switches and view recreation.

Right now getChildView in the downloading adapter checks each task's status while it builds the row. When the status is 5 it removes the task from data.get(groupPosition), calls notifyDataSetChanged, and may drop the whole group and flip the empty-state views, all while downloadingLv is still laying out its children. The existing workaround clamps childPosition back by one when it runs past the group's size, which hides the index error but not the underlying mutation during layout. I want the removal to happen after the pass finishes. So I'll capture the group list in a final local and post a Runnable to downloadingLv that removes the task, notifies, and removes the group by reference rather than by groupPosition. Removing by position would be wrong because groupPosition can be stale by the time the Runnable runs. The empty checks, notify calls and visibility toggles stay the same, only deferred. I'll keep the clamp in getChildView but reword its comment, since it no longer describes removal during the current pass.

In the right_title click, a new DownloadLislener is registered every time without the old one being released, so repeated taps pile up callbacks. I'll unregister the current listener first. That should be fine even when it is still null, though it's probably worth checking how FileDownloader treats null. In onDestroyView I'll also null out adapter and adapter1. A rebuilt view creates fresh lists, and any null checks elsewhere can then build new adapters instead of keeping ones tied to the discarded data.

A test should finish a download while the downloading list is visible. It should confirm that the task disappears, that an emptied group goes away, and that ivNoTask shows when nothing remains. A second test should tap the tab twice and check that only one listener receives status events.